In the estimate "add labour" sheet, a failed labour-info lookup leaves the previously loaded labour details in place, and its add action stays visible. The sheet can then act on stale data. Also, when modifying an existing labour entry whose labour ID isn't in the labour list, the code field shows an unrelated entry. The wanted behaviour: a failed lookup clears the labour details and hides the add action, and an unmatched ID leaves the code field empty.

Right now the observer on resultLabourInfoLiveData only shows a Toasty error when statusCode is null or not 200. lDetails keeps whatever an earlier successful response put there, and tvAddLabour keeps its current visibility. So after a failed lookup the user can still add a labour using details that belong to a different labour code. The fix is to set lDetails to null and hide tvAddLabour on failure, and to update the comment that says lDetails keeps its old value. I'm not putting anything into calculateAmount here, because on failure there is nothing valid to calculate. I should check whether the success path shows tvAddLabour again, probably inside calculateAmount, so that a later good lookup brings the action back.

In the modify path, labPos starts as issPos, which is an index into another list. When mData.LABOUR_ID isn't found in listLabourID, that stale index goes into acLabourCode's adapter. It then shows the wrong item, or fails if it is past the adapter's end. I'll start labPos at -1 and only call getItem when labPos is 0 or more, setting an empty string otherwise, still with filtering off. Tests should cover three cases: a failed response clears lDetails and hides tvAddLabour; a matching ID shows the right adapter text; a missing ID or empty list shows an empty field.